The CSS view layer's box type is being replaced. The old `BoxView` type is gone from `com.dallator.xml.core.view.css`, and so are some related types such as `BoxViewNode`, `InlineBoxView` and `StyleRange`. The editor's page-count area still refers to the old type, so it no longer compiles against the updated view API. It needs to keep working with the renamed type.

In the `Editor` class, when `editorConfiguration.isPageCountAreaEnabled()` holds, the code asks the caret for `getDotBoxView()`. It stores the result in a `BoxView` local, null-checks it, then reads `getViewRoot()` and checks `isPagedMedia()`. The caret's `getDotBoxView()` now returns `BlockBox`, and the import of `BoxView` no longer resolves. This class is simply a consumer that has to follow the rename.

The smallest correct fix is to swap the import and the local's declared type to `BlockBox`. The rest stays as it is: the null check, the `getViewRoot()` call and the paged-media test. I don't add a cast or widen to some supertype. The caret already hands back `BlockBox`, and `getViewRoot()` is probably still available on it, since the caret's own `computeBounds` calls it. No behaviour changes, so there's little to test beyond compiling. A quick check could confirm the page-count area still updates in paged media and stays quiet when no box sits at the caret.